Three problems on the metal detector screen need fixing. When the device has no magnetic sensor, the "metal_no_magnetic_sensor" analytics event goes out without the device and API level, so those reports can't be traced to hardware. If the saved alert sound is a file that exists but can't be decoded, turning sound on crashes the screen. It should play nothing, free the player and stay open. The tests should also check that the reading stays lit just above a newly saved alarm threshold, and that the no-sensor screen without a camera closes cleanly when the user leaves it and the system later destroys it.

In `MetalDetectorActivity`, the no-sensor branch builds a `Bundle` and puts the "device_<DEVICE>_<SDK_INT>" key into it. It then passes a second, empty `Bundle()` to `EventTrackingHelper.logEventWithMultipleParams`. The filled bundle is thrown away, so the event never carries the device. The fix is to keep one bundle in a local and pass that one. In the test I want to see the parameter arrive. `ShadowLog.getLogsForTag("EventTrackingHelper")` looks like the easiest place to check, assuming the helper logs the event name and its params under that tag. That still needs a look. The assertion should match on a message that starts with the event name and contains the exact device_${Build.DEVICE}_${Build.VERSION.SDK_INT} key.

The crash comes from `SoundHelper`. For a file path that exists, it creates a `MediaPlayer` and calls `reset`, `setDataSource`, `prepare` and `start` with nothing around them. A file that can't be decoded makes `setDataSource` or `prepare` throw `IOException`, and that escapes into the screen. I could check the file's type or size first, but that can never prove the file decodes. Catching `IOException` around those four calls and calling `releaseMediaPlayer()` covers every case and doesn't leave a half-set-up player behind. The test writes "not audio" to a temp .mp3 and uses `ShadowMediaPlayer.addException` on its `DataSource` so the shadow throws. It saves that path with sound off, opens the screen, feeds a reading, and taps `scSound`. After that the switch must be checked, the activity must not be finishing, and the single player must be in state END, which shows it was released and not just left idle.

For the threshold test, 150 sits far above the new threshold of 120, so it says little about where the boundary is. A reading of 122 still lights the alarm before the dialog is saved and is only just above 120 afterwards. I'll also assert that `tvMagneticValue` shows "122". The bar may show 120, but the number on screen is the real reading, and a test that only checks `lit()` would miss a display that got clamped.

I also want to cover a lifecycle case. With no sensor and with camera "0" removed, the no-sensor dialog is showing. The user presses Home, so the activity goes through pause, save-instance-state and stop. Then the activity finishes and the system destroys it. The activity must reach destroyed without throwing, whether from the dialog fragment after state is saved or from flashlight code that expects a camera.

Related tests elsewhere probably change as well. The sound-picker case where the saved path matches no row and a tap then checks and plays one likely belongs in the settings tests. The new imports here are `Build`, `Bundle`, `ShadowLog`, `DataSource`, `File` and `IOException`.